The fragments are full of explicit casts that no longer add anything. Examples are `(TextView) view.findViewById(...)`, `(RecyclerView) rootView.findViewById(...)`, `(Role) ...get(0)` and `(TrophyDetail) ...get(0)`. The team info screen alone repeats this pattern about forty times. Once a TrophyDetail cast goes, its import is unused. The casts clutter the view-binding code, set off redundant-cast lint warnings, and make real type conversions harder to spot.

I want these redundant casts and imports gone across the fragments and the dialog. Behaviour must stay exactly the same: the same views bound, the same coach and trophy text shown.

In `onCreateView`, `TeamInfoFragment` inflates `fragment_teams_info_new` and binds about forty fields one by one: the flag `CircleImageView`, the `ProgressBar`, and a long run of `TextView`s for the totals and the home, away and neutral rows, plus the record captions. Every one of these is wrapped in an explicit cast on `view.findViewById`. Further down, the profile task casts `getRole().get(0)` to `Role` and casts `getTrophyDetails().get(0)` to `TrophyDetail` twice. Several other fragments and `TeamSelectDialog` follow the same habit with `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout`, `FrameLayout`, `ImageView` and `TextView`.

Those casts date from when `findViewById` returned a plain `View`. It is now a generic `<T extends View> T findViewById(int)`, so the compiler infers the target from the field or local being assigned, and the cast checks nothing new. The list casts point the same way: the getters very likely return typed lists such as `List<Role>` and `List<TrophyDetail>`. Before dropping those two casts I should confirm the model getters really are parameterized. If one returns a raw `List`, the cast is what makes the code compile, and removing it would break the build.

`TeamInfoFragment` has one more trap. In the trophy block, `get(0)` is chained straight into `.getNoOfTimesWon()` and `.getYear()`. Without the cast, that only works if `get(0)` is already typed as `TrophyDetail`. If it is, the `TrophyDetail` import has no other use in the file and should go. `Role` is still named as a local's declared type, so that import stays.

One place needs care in `CommentaryFragment`. The `RecyclerView` local is assigned from `rootView` with `.findViewById(...)` on the next line. After the cast is dropped, the split line reads a little oddly but still compiles, because inference works across the line break. The inferred target is always the declared type, so no call to a subclass method loses its type. I also need to check each field's declared type against the layout. A mismatch such as a `TextView` field bound to a view that is not a `TextView` would fail at runtime either way, so removing the cast neither introduces nor hides that problem. `PlayerRankingFragment` already binds its progress bar without a cast, which shows the pattern is accepted in this codebase.

I could also switch these screens to view binding, which would remove the `findViewById` calls altogether. That is a much larger change: it touches the build config and layouts and changes field lifecycles. It is out of scope for a pure cleanup. Runtime behaviour must stay identical. That covers the coach line, which takes only the first role, compares it against "Coach" case-insensitively, and falls back to blank on any exception. It also covers the first-trophy display and the null and empty guards. All of these remain as they are. Other files likely hold the same pattern, so I should sweep the rest of the project for casts on `findViewById` and clean those up too.

The compiler is the main check here. A clean build with the redundant-cast lint warnings gone is the real signal, along with no unused-import warnings. A small instrumentation or Robolectric test of `TeamInfoFragment` would be worthwhile. It should pin down three cases: a profile whose first role is "coach" in any casing produces "Coach: " plus the short name; a non-coach first role produces blank; and a non-empty trophy cabinet fills `trophiesWon` and `trophiesYear` from the first entry. For the other screens, a smoke test confirming each `onCreateView` inflates without a `ClassCastException` is enough.